The EULA screen's web view answers every HTTP authentication request with the user's stored proxy username and password, whichever host asks. Those credentials belong to the proxy alone and should only be offered when the proxy itself requests authentication; any other host should get the default behaviour.

In EulaActivity, onReceivedHttpAuthRequest fetches the ProxyProperties from OruApplication. If hasCredential() is true, it calls handler.proceed with pp.userName and pp.password, and the host and realm arguments are ignored. So any page or redirect that issues an auth challenge gets the proxy login. My fix adds a condition to the existing guard: the handler proceeds only when the credentials exist and the requesting host matches pp.host, compared with equalsIgnoreCase because host names are case-insensitive. Every other case goes to super.onReceivedHttpAuthRequest, the same fallback already used when no credentials are stored. This is smaller than adding a separate branch.

For edge cases, a null pp.host makes equalsIgnoreCase return false, so it falls back. A null host argument would throw, and I should check whether WebView can pass one. The port is not compared. Other web views probably share this handler pattern and need the same check, which still needs a look. Tests should cover three cases: a proxy-host challenge (in any letter case) proceeds with the credentials, another host defers, and no stored credentials defers.